The shared content observer used by the unpaid fares screen and several other screens has an unclear name, a_2, and its fields are a and b_2. Readers can't tell what it does or which value picks the screen. It should have a descriptive name and readable fields, with behaviour unchanged.

In MTPUnpaidFaresActivity, strapiViewModel.contents is observed twice. One lambda stores the contents into claimsMap. The other is an instance of a_2, built with this and the number 4. a_2 is a single Observer that switches on its int field to choose a per-screen branch, then casts its host field and the value to that screen's types. With names like a and b_2, the comment here has to say "a_2 branch 4" just to hint at this. I'm giving the class and its fields descriptive names: ScreenContentObserver, kind and host. Splitting it into per-screen observers would be a bigger change, so I'm leaving the structure as it is.

Because the class moves, every caller needs its import and constructor call updated. That covers the revoke card success screen, both privacy policy activities and any others, and I should search for remaining uses of a_2. The branch numbers must stay exactly the same, since any kind outside 0..7 falls through to the fragment branch, where a mismatched host or value throws a ClassCastException. A test should check that kind 4 with an MTPUnpaidFaresActivity host still fills its binding.